The HUD layout class has field names that do not say what they hold. `topLeftX` is actually the movement stick's radius, and `chargeBarWidth` is the stick's X position. `sideHeight` is the flare button's radius. `titleRect` is really the tutorial's skip button. Anyone working on touch handling or drawing has to cross-reference the renderer to learn which number belongs to which control, and it is easy to pass an X where a radius is meant. The layout values should be named for the control they describe and the role each number plays. Behaviour and geometry must stay exactly as they are.

Right now resize fills twelve floats, and their names describe a vague position rather than a purpose. The renderer reads `chargeBarWidth` and `bottomRowY` as the move base centre and `topLeftX` as its size. It draws the FUEGO badge at `rightColumnX`/`lowerRowY` with `smallButtonWidth` as the radius. PASO uses `wideRightX`/`bottomY`/`sideSize`, and DESTELLO uses `leftX`/`wideBottomY`/`sideHeight`. In the touch code, the same triples are passed to `isPointInCircle` with the radius scaled by 1.18. The rect called `titleRect` is only ever used as the tutorial's skip hit area and the skip label's background. So the names are simply wrong: a "width" is a radius, and "leftX" is computed from `this.width`, which puts it near the right edge.

The fix is a pure rename into per-control triples: stick, fire, dash and flare each get a radius, an X and a Y, and `titleRect` becomes `skipRect`. I'm keeping every constant and formula exactly as it is. That includes the 74/108/102 stick numbers, the 54/78/88 fire ones, 42/205/72 for dash and 43/132/205 for flare, and the clamp of the user scale to [0.8, 1.35]. I'm choosing flat fields over grouping each control into a small object or reusing RectF. Flat fields keep the reuse-not-replace contract that resize already follows for the rectangles, and they avoid allocations. Callers also only need to swap identifiers, with no change in shape. I'll update the class comment to list the controls, and reword the note that margin, skip button and slots scale with density only.

Everything else that touches these fields has to move with it. That means the renderer's stick, badge and skip drawing, the GameView hit tests, and the tutorial tap check on the skip rect. While I'm in GameView, I'll rename its parallel vague state too. `actionTouchId`/`actionHeld` become `fireTouchId`/`fireHeld`, and `secondaryTap`/`thirdTap` become `dashTap`/`flareTap`, so the input side matches the layout. Whatever reads those flags afterwards (the code around line 255 and possibly the game loop) still needs a look so nothing refers to the old names. The compiler will flag any miss, since these are public fields.

The main risk is swapping two members of a triple during the rename. The old names invite exactly that mistake, for instance mapping `topLeftX` to an X instead of the radius. I'll check each assignment against how the renderer used it: first argument X, second Y, third radius. For the stick, the moveSize value was `topLeftX`, so the radius is 74 and X is 108. Hit-test order stays fire, then dash, then flare, then the 0.48 width split, so overlapping regions resolve as before.

For tests, the existing run tests reference `titleRect` and `rightColumnX`/`lowerRowY`, so they move to `skipRect` and `fireX`/`fireY`. They should still pin down two things. A tap at the skip rect's centre dismisses the tutorial into the wave phase. Holding at the fire button's centre kills a tracker target. Together these confirm the renamed fields still point at the same geometry.